The publish-dynamic test only checks a description that ends with an @ mention. It never checks that plain text typed after a mention survives into the published post. We need that covered so trailing text is not silently dropped or mangled when the post shows up in the circle list.

Right now the test types the opening text, picks the first user in `DynamicAtActivity`, and returns to the publish screen. It then adds two photos and a place and publishes. In `CircleDetailActivity` it asserts that `tv_desc` reads "今晚开黑 @糖糖 ", with the trailing space after the mention. That only shows the mention token is inserted. It says nothing about what happens to content typed once the mention exists. Building the description from mention spans is the likely place to lose or reorder trailing text, so that is the case to exercise.

The simplest step is to append "叫上糖糖" to `text` right after `back(pub, at)` and before photos and place are set. `text` is probably the description input used earlier in the test. The expected description becomes "今晚开黑 @糖糖 叫上糖糖". That pins down three things: the mention keeps its trailing space, the appended text follows it directly, and the text also repeats the mentioned name. A naive handler that matches the name again could double-link or strip it, so the exact string matters. The place and picture-count assertions stay as they are.